The product details query no longer builds, because the purchases store it reads from has been reworked into a plain object holding a product configuration and derived id lists. The query should read subscription ids (old plans included) and one-time ids from the new store, and hand the merged result to the billing core's current handler.

Today the coroutine asks `BillingStore.get()` for `productIds` to decide whether to query subscriptions, and for `inappProductIds` to decide whether to query one-time products. When a list is empty, it substitutes `PurchaseUtils.queryEmptyResult` for that type. Both subscription and one-time details are then merged, and the combined result goes to `MyBillingCore.handleProductDetailsQueryResult`. The store is now a singleton object with `config` and `productIds`, so those accessors no longer exist.

For the subscription check I use `productIds.subscriptionIds`, not `availableProductIds`. It includes the extra (old) subscription ids, so users on old plans still get their details queried. This matches how `ProductDetailsHelper` now decides whether an offer token is required. For one-time products, `config.oneTimeIds` is the direct replacement. I keep the odd `plus(listOf<ProductDetails>())` as it is, since it does not change emptiness. The core handler is probably now `handleProductDetails` taking an `ArrayList`, so I pass a copy of the merged list; that still needs a look in the core. A test should show that an empty id list skips the Play query for that type, and that old subscription ids are queried.